The order payment test skips what a user actually does. It places the order straight through the order manager and opens the pay screen directly. It checks only the case where the payment service reports the order unpaid, and it confirms "still unpaid" by reading the order's status from the model. The test should instead follow the user: order from the product's screen, tap 支付订单 on the placed order, and confirm on the pay screen. It should then check what the user sees afterwards, both when payment fails and when the service confirms payment. Screenshots of the key screens should be kept.

Today onlinePaymentIsReportedUnpaid starts BackendServer itself and builds SplashActivity. It then spins its own idle loop until something is started. It calls OrderPlacedListManager.placeOrder with fixed arguments and launches OrderPayActivity.startForResult with the resulting order id. From there it polls with its own idle and texts helpers: first for the total to contain "6", then for a PaymentComponentItem in the method list, and finally for the failure dialog. At the end it walks loadNew to confirm the order's status didn't change. It works, but it proves only the model and the pay screen. The path a user takes, from product screen to placed order to the 支付订单 button, is never exercised. Nothing checks what the order screen shows afterwards, and the paid outcome isn't covered at all.

I'll rebuild the test on UserRun, which the article tests already use for launch, next, waitUntil, waitForText, click, texts, shown and shot. That removes the hand-rolled idle and texts helpers and the 20-second loops. The waiting behaviour then matches the other user-level tests. Because shot renders views, the class needs native graphics mode.

Placing the order moves into a shared helper that drives OrderProductDetailInfoActivity for "g3". It waits until the product has loaded, fills in name and address, sets the count to 3, and submits. If nothing opens, the assertion message carries text_form_result so the server's answer is visible. The form probably asks for phone verification on a first order. To avoid scripting that, I set the user's last buyer phone in the user settings beforehand, as if an earlier order had verified it. Whether that setting is really all the form consults still needs a look. A second helper finds the 支付订单 text on the placed order, clicks it, and then does the old wait for the total and the payment methods before tapping confirm.

For the unpaid case, the failure reason stays the same two strings joined with ":", checked through the latest dialog's texts. paySuccess must stay false and the result code must not be OK. Instead of reading status from the model, I open OrderPlacedListActivity from the main screen and find the "老街手工面馆  6.0" row. I click into it and check three things: "等待商家确认" is shown, "已付款" is absent, and btn_form_submit still reads the pay-order string. That is what a user would rely on.

The paid case needs the payment service to say yes. PayTask currently always answers unpaid in tests. It needs a switch a test can flip, and I'll have to look at how it reports the outcome to OrderPayActivity. An @After resets the switch to unpaid, so a failing paid test can't leak into the next one. The paid test waits for the pay_payed_success dialog and asserts paySuccess. It then finishes the pay screen and feeds its result code and intent back to the placed order through receiveResult, because Robolectric doesn't deliver results by itself. Finally it waits for "已付款，等待商家确认", which proves the order screen reloads on return.

Edge cases worth pinning down: the unpaid test must show that failure leaves the pay action available, not just unchanged data. The paid test must show the status text the user reads, not only the flag. Every waitForText result gets asserted with the screen's texts as the message, so a failure shows what was actually there.